In Game, startCooldown names its parameter slotIndex, but the value is an item id. It is compared to 18, passed to findItemSlot, and stored in the low bits of an inventory entry. Rename it so readers don't mistake it for a slot and misuse the method.

The method takes an int named slotIndex. It compares that int to 18, hands it to findItemSlot to find where the item sits in GameCanvas.inventory, and writes it back as the low part of the inventory value. The count lives above bit 8 and is cut by one. All of that treats the number as an item identifier, not as a position. The real slot is what findItemSlot returns, so the name is misleading. Renaming it to itemId makes the code say what it does. The behaviour stays the same: same check for 18, same flags |= 4, cooldown = 30, the same decrement, and the same displayState and menuState updates.

The comment above the method still talks about "slot 18" and "other slots". I probably should reword it to "item 18" in the same pass. Otherwise it contradicts the new name.

Callers pass the value by position, so nothing else needs to change. Still, I want to check what callers actually pass, to confirm it is an item id.

A test should pin the unchanged outcome: calling with 18 sets the flag bit, sets cooldown to 30 and lowers that item's count by one, and any other value leaves everything alone.